In the download helper class, the first argument to `downLoadData` is called `path`, but it is really the file suffix (for example ".mp4"). The same misleading name is passed on through the permission request and into the download method. Right now only a Javadoc note warns callers that the "path" is really a suffix. Anyone reading or calling this code can easily pass a directory or full path and get a wrong filename or the wrong target folder. The parameter should be named for what it actually is, so the code explains itself. Behaviour must not change.

Today `downLoadData(String path, String url)` forwards its arguments to `requestPermissions(path, url)`. Once permission is granted and `isLoad` is true, that calls `downLoad(url, path)`. Inside `downLoad`, the value is appended to `TimeUtils.timeStamp()` to build the filename. It is also compared exactly against ".mp4" to choose between the video folder and the picture folder. So the value is never a path. It is a suffix, and the existing comments already say "for path '.mp4'". The Javadoc on `downLoadData` exists only to make up for the bad name. That is a sign the name itself is what needs fixing.

I'll rename the parameter to `suffix` in all three methods and update the inline comment about the timestamp prefix to match. Once the signature says it, the explanatory Javadoc is redundant, so I'll drop it. I'm not adding a type or an enum for the media kind. That would change the API for callers, and the aim here is clarity with no change in behaviour. One wrinkle: the media scanner callback lambda names its first parameter `path1`, probably to avoid a clash with the outer `path`. Once the outer name is gone, the lambda parameter can simply be `path`, which is what `MediaScannerConnection` actually passes, the scanned file's path. The rename doesn't touch the call order. `downLoad` still takes `(url, suffix)` while the public method takes `(suffix, url)`, and I keep that order as it is.

Java parameter names are not part of any call site, so callers elsewhere need no edits. That is worth a quick look anyway. No behaviour changes: the ".mp4" check stays an exact `equals`, and anything else still goes to the picture branch. A test, if anyone writes one, should check that a ".mp4" suffix gives a timestamp-prefixed ".mp4" file under the video folder, and that another suffix goes down the picture branch.